The SDK source carries small bits of clutter: local variables that are only assigned and then returned, redundant casts, and an unchecked-warning suppression that is no longer needed. We want these removed across the code base, including RaveSceneClient, to reduce noise and lint warnings without changing behavior.

In RaveSceneClient, buildFullURL concatenates "http://", host, ":", port and the path into a local fullURL and then returns it. The method that builds the GET request likewise assigns the built Request to a local req only to return it on the next line. Neither temporary adds meaning or helps debugging. The fix is simply to return the expressions directly. The URL format, the headers (including the Sid and Use-Token additions when a session id is present) and the GET method all stay exactly as they are.

The same cleanup runs through other classes: redundant casts on greenDAO unique() results, a duplicate final alias of a listener, and a needless Collection cast along with its @SuppressWarnings. Since none of this changes logic, existing tests should keep passing. A test that pins the exact URL string and the headers for a request with a session id would guard this behavior.